Downloading one episode while a different episode is playing should leave both alone. Playback must carry on with the other episode, and the downloaded episode must keep its saved position and show as Downloaded. Otherwise users lose their place or get playback interrupted.

The scenario I want covered: an episode is started from its screen, the user goes back to the list, and opens the first episode. There they seek to a position and pick download from the menu. When the download completes, the cache's completion path and the list's cache refresh both reconcile records against what the service is playing. I suspect one of them treats the finishing episode as the current item, or rewrites its record. That could reset its progress, leave its status wrong, or touch the player. I still need to trace the exact spot. What I can see is that CacheRefreshTask now reads audioService and cacheService once. It also declines to mark any entry current when the service plays another list.

The fix belongs wherever the download-complete handling decides which item is playing. It should compare against the service's actual current track, not against the episode screen that started the download. A UI-side workaround would miss the case where the episode screen isn't the one playing. The test waits until the status text reads "Downloaded". It then asserts four things: audio is still playing, the track index is not 0, the cached progress for URI1 equals the 1000 set by dragging the seekbar, and the cache status is DOWNLOADED. Together these pin down that neither the position nor playback is disturbed.